On HSQLDB, a request's connection does not commit or roll back correctly through the DI session. Work done with setTransactional(true) should be kept on commit and discarded on rollback, the same as with the pooled JDBC data source.

HsqlConnectionSource opens a fresh connection through DriverManager for each request. It wraps it in JdbcConnection and sets onClose back to itself. It never tells the wrapper what the driver's auto-commit state is. The other source, JdbcDataSource, has the same gap. So JdbcConnection probably starts from an assumed auto-commit value that does not match the real connection. Then setTransactional and the session's commit or rollback act on the wrong idea of whether a transaction is open. I think the right fix is to read the live state with conn.getAutoCommit() and pass it through withAutoCommit right after withOnClose. Hardcoding true in the wrapper would be worse, because the driver's default or a spec setting could differ. getAutoCommit can throw SQLException, and the existing catch already translates that.

JdbcDataSource needs the same withAutoCommit call, reading connection.autoCommit. The test should cover four requests in order. The first runs DDL and commits. The second inserts under setTransactional(true) and rolls back. The third inserts under setTransactional(true) and commits. The fourth checks that only the committed row is there: with MAX(id) * COUNT(*) equal to 2, row 2 is present and row 1 is gone.